When MAX starts, FairBid is already started with its key from aws_mediation_config, but the other networks MAX mediates are not. APS and Bigo stay unstarted, so MAX cannot fill from them. They should start alongside MAX using their own aws_mediation_config keys.

Today, IKApplovinHelper's start path launches resetInitTimeout on the scope. It then takes the first live activity from IkmSdkCoreFunc.AppF.listActivity and launches FairBidInitializer on it. After that it builds the AppLovinSdkInitializationConfiguration with the MAX mediation provider. Nothing in that path starts APS or Bigo, so MAX has nothing ready to call for those networks. The helper initAdNetworks in com.google.ik_sdk.ads2 probably starts them from their aws_mediation_config keys. I still need to check that it takes only a context and does not need an activity.

I'll launch it on the same scope right after the FairBid launch, so MAX's own initialization is not held up. Unlike FairBid, this does not depend on a live activity. It should run even when listActivity is empty, so I pass the helper's context instead of picking an activity. A test should check that MAX's start triggers initAdNetworks exactly once with that context, including when no activity is alive. It should also check that a failure inside it does not stop MAX from being configured.